The shared utility object `common.BitmapCompressor` is badly named. Callers use it for image loading, toasts, count formatting and lazy creation, not for compressing bitmaps, so the name misleads anyone reading the call sites. It should have a name that matches what it holds, with behaviour left unchanged.

In this fragment, `setupObservers` calls `BitmapCompressor.loadImage` twice, once for `beforeImage` with `originalImage` and once for `afterImage` with `imageUrl`, inside a try that logs under "LormeNo". Elsewhere the same object supplies `showToast`, `formatCount` and `createLazy`. None of these compress anything, so the name describes something the object doesn't do. I'll rename it to the neutral `Helpers` in `common`. I'm not splitting it into image, toast and formatting objects, because that would touch every caller's logic for no behavioural gain.

This is a pure rename, so the only risk is a missed reference. The import and every call site have to change together in this fragment, `ActionDispatcher`, `DetailActions`, the collection view holder, `ArticleFragment`, `ItemAdapter`, and probably more. A project-wide search for `BitmapCompressor` should come back empty afterwards, and any reflection or keep rules that name it still need a look. The real test is that the project compiles and the before and after images still load as they did.